In the phone-number input fragment, the privacy-consent flow uses local names that say the opposite of what they hold. `getPhone` holds whether the checkbox is ticked, and `isNotSelect` is true when the user has agreed. Rename them so the consent logic reads correctly, and keep the behaviour exactly as it is.

In the submit handler, `getPhone` is read from `ivCheckBox.isSelected`. When it is true, `submitPhone()` runs. Otherwise a `PrivacyDialog` opens, and its `onListAgreeAndSure` callback handles the user's choice. In that callback, `isNotSelect` is `isSelected ?: true`, so a null selection counts as agreement. That value then sets the checkbox, `privacyChecked` and `PhoneLoginHelper.smsPrivacyState`, and if it is true the callback submits. The name `isNotSelect` says "not selected" while holding "agreed", and `getPhone` sounds like a getter rather than a consent flag. I rename the first to `accepted` and the second to `agreed`, matching what the existing comments already describe.

This is a rename and nothing more. The null-defaults-to-true rule, the order of the three writes, and the condition guarding `submitPhone()` all stay the same. Both names are locals, so nothing outside the function needs to change. I plan no new test beyond the existing behaviour: a null from the dialog should still tick the checkbox and submit, and false should leave all three states false with no submission.